Two explanatory comments in the HBA diagnostic test dialog run past the project's line-length limit, as does a constructor signature in a related thread class. These long lines wrap badly in narrow editors and side-by-side views, and they break the formatting convention. They should be rewrapped to fit, with no change to wording or behaviour.

In HbaDiagnosticTestDialog there are two comment blocks that are too long. One sits in the termination path and says that only a complete test (DIAG_TEST_STATE_COMPLETE) updates the counters and logs a result. The other sits in the abort path and explains how LINK_DOWN_OR_NO_PLUG is reported for echo tests versus all other tests. In each, the first line spills past the limit. The wording is accurate, so I only move the break point. I push "only" and "for" down onto the second line, and both lines then fit. I leave the mixed tab and space indentation around the abort block alone so the change stays a pure comment rewrap.

The BuildBatchHbaListThread constructor has the same problem. I split its parameter list after batchOpType and align the continuation with the existing indented line. Nothing here touches compiled behaviour, so no test is needed. A compile and a quick look at the reflowed text are enough.